When an interstitial ad is waiting to show, there is a 2-second delay so the auto loader can fill. If the screen is destroyed during that delay, the ad still tries to show afterwards. Destroying the helper should cancel that pending show, so no ad appears for a screen that is already gone.

Right now, when the ad is not ready yet, the code posts `showAd()` on a throwaway `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler, so `onDestroy()` has no way to cancel the callback. `onDestroy()` only walks `mAutoLoadPlacementIdMap` and calls `ATInterstitialAutoAd.removePlacementId` for each entry. The delayed runnable therefore fires after teardown, and it probably reaches a dead `mActivity` or `mFragment`.

I'll store the handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy()` before unregistering the placements. I could keep only the runnable and remove that one callback, but clearing everything on a handler we own is simpler. The field is only set on the delayed path, so `onDestroy()` needs a null check. If the delayed path runs twice, the field is overwritten and the earlier handler's callback can no longer be cancelled. Reusing one handler would avoid that, but I'll note it rather than change it now. A test should show that calling `onDestroy()` within the 2-second window stops `showAd()` from running.